Ad request query strings are built inconsistently. Device brand, model and OS version are pre-encoded where the parameter object is set up. Network operator name apparently arrives already URL-encoded. Meanwhile the query builder emits values raw. The result is that some values are sent unencoded while others could come out double-encoded once the builder starts encoding. Every value should be encoded exactly once, in a single place, so the server receives correct values.

Right now the parameter object encodes bd, mdl and osv itself by passing Build.BRAND, Build.MODEL and Build.VERSION.RELEASE through Utils.getTextEncoder. It stores isp exactly as Utils.getNetworkOperatorName returns it, and my understanding is that this comes back URL-encoded. URIUtil then writes each value into the query string with no encoding, so any field that was not pre-encoded can break the query. I am moving all encoding into URIUtil, which will call encodeUrl on every value. Once that happens, the pre-encoding in this class has to go, or those values get encoded twice. For bd, mdl and osv I simply store the raw Build strings. For isp I don't want to change the shared Utils helper, since other callers probably depend on it. Instead I decode its result with Uri.decode at the point of assignment and leave a comment explaining why.

One edge case: URIUtil now uses String.valueOf, so a null value is sent as the text "null". Any Build field or operator name that is null will show up that way. I still need to check Uri.decode's handling of a null input, because getNetworkOperatorName may return null when there is no SIM. A test should build a request with a brand or operator containing spaces or non-ASCII characters and assert that each appears encoded exactly once in the final URL.